Null-safe equality checks across the value classes go through ObjectsUtil2, a helper whose methods are called both areEqual and equal. That is inconsistent, and it duplicates the standard Kotlin runtime helper. The equals methods and lookups should use one shared equality routine, with unchanged semantics.

Today LiveStatus.equals compares its primitive counters with == and its two reference fields, error and tracking, through ObjectsUtil2.areEqual. Across the codebase that helper is called under two names, areEqual in some places and equal in others. Examples are PeriodStats, TrialFailed, TargetWrapper, NamedStressor, JournalUtils and Sample3. I want every null-safe comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in with kotlin.Pair and Function1. That removes the split naming without inventing another local wrapper. I could just rename the equal call sites to areEqual on ObjectsUtil2, but keeping our own duplicate of a runtime helper gains nothing.

In this file I import Intrinsics and swap the two calls. The field order and the short-circuit order stay the same. The same swap applies in the other equals methods and in the filtering and lookup loops. Before removing ObjectsUtil2, I still need to confirm that no caller remains. I also need to check that both of its variants were plain null-safe equals. Tests should pin down LiveStatus equality when error is null on one side, when both are null, and when only tracking differs.